AbstractAccordion relies on bare integer literals for its tab orientation and for matching horizontal alignment values when it builds the alignment clause. These magic numbers hide intent and can silently drift from their types. Refer to them by their symbolic names without changing behaviour.

Right now the shared TOP_ORIENTATION is built as new TabOrientation(0), and the switch over alignment.getValue() matches case 1 and case 3 to emit "\"l\"" and "\"r\"". Any other value falls to the default "c". The comments beside those cases ("left", "right") and the comment above the switch are the only hint of what the numbers mean. If TabOrientation or HAlignment ever renumbers its values, this code keeps compiling and quietly produces the wrong orientation or quote letter.

I'll use TabOrientation.TOP for the constructor argument and HAlignment.LEFT / HAlignment.RIGHT as case labels. For the case labels to compile, those fields have to be compile-time int constants, so I still need to check HAlignment. I also need to confirm they equal 1 and 3, and that TOP equals 0, so output stays identical. A test should pin that LEFT yields "l", RIGHT yields "r", other values yield "c", and that getTabOrientation reports top.